The QR code timer count-up screen has two near-identical ways of showing an error dialog. One is used when polling fails: it stops the timer and restarts it when the user taps OK. The other is used when stopping the timer on the machine fails, and it only dismisses. The title, message handling and OK button are duplicated, so any change to how these errors look has to be made twice and the two can drift apart. I want one shared error dialog that keeps both behaviours exactly as they are now: polling errors resume polling after OK, stop-timer errors do not.

Right now `displayPollingErrorAlert` calls `stopTimer()` and then builds its own `AlertDialog`. It sets the title "Error", the message, and a neutral "OK" button whose listener dismisses the dialog and calls `startTimer()`. Next to it, `displayErrorAlert` builds the same dialog, except that it logs the message first and its OK button only dismisses. The stop-timer request's JSON parse failure and its Volley error handler both use `displayErrorAlert` with the same long message. The only real difference between the two dialogs is whether polling restarts on OK.

I'll give `displayErrorAlert` a boolean, `resumePollingOnOk`. Inside the click listener, `startTimer()` runs only when it is true. `displayPollingErrorAlert` then keeps its `stopTimer()` call and hands off to `displayErrorAlert(message, true)`. I'm choosing a parameter over two separate listeners or a callback argument because there are only two variants and a flag is the smallest change. The flag is captured as final so the anonymous listener can read it. One small change in behaviour: polling errors now also go through the `Log.i` line in `displayErrorAlert`. That is harmless and probably useful.

Both stop-timer call sites must pass `false`. Restarting polling after a failed stop would be wrong, because the user was trying to stop. Any other callers of the one-argument `displayErrorAlert` elsewhere in the class will no longer compile, so I need to search the class and pick the right flag for each. A test should check three things: tapping OK after a polling error restarts the timer exactly once, tapping OK after a stop-timer error does not restart it, and both dialogs still show the title "Error" with the given message.